The ViewModel store suppliers in the orders UI extend and implement classes with unclear short names (h_2, a_2, l_2). That makes them hard to read and keeps them off the standard Kotlin function types. They should use the ordinary Kotlin lambda and null-check types, so the code reads clearly and fits with the ViewModelLazy wiring.

ActivityStoreSupplier currently extends h_2 and implements a_2. Its single method a() reads activity.F() and passes the result to l_2.u with the label "viewModelStore" before returning it. I take the base pair to be probably Kotlin's Lambda and Function0, and the l_2.u call to be probably Intrinsics.checkNotNullExpressionValue. The sibling suppliers (FragmentStoreSupplier, the factory suppliers, and the Activity*Provider classes in the ui package) are moving to Lambda/Function0 with invoke() in the same pass. This class should match them, so the lazy holder can call them all the same way.

I keep the behaviour as it is: the store is still read only when invoke() runs, not at construction. The non-null check and its "viewModelStore" label stay. activity.F() has an unclear name, and I leave that call alone for now. A test should check that invoke() returns the activity's store and does not touch the activity during construction.